The create-elecreceive screen no longer compiles against the current shared tools library. Its imports of BundleUtils and PreferenceDelegate and its call to MoneyUtils' capital-amount conversion use names that the library now exposes differently. The screen must build again and still show the submitted thing's value with its Chinese capital amount, like the other create screens.

CreateOrModicRealActivity imports BundleUtils and PreferenceDelegate from com.hm.iou.tools.extension. When it shows the submitted thing's value, it formats the text as "value（capital圆整）" using MoneyUtils.toCapitalAmount. If that throws, the catch falls back to the raw value, or to an empty string when the value is null. The sibling screens (CreateQRCodeActivity, CreateByBorrowCodeActivity, CreateActivity, QiantiaoDetailHeaderViewHelper) are moving to a single com.hm.iou.tools.ext package and a single MoneyUtils.toChineseCapital. This file has to follow or it won't compile.

The fix is to point both imports at com.hm.iou.tools.ext and switch the conversion call to toChineseCapital. I'm keeping the existing try/catch and the null-or-empty guard as they are. I'm not adding a local adapter around the old names, because every caller is converging on the new API. It still needs a look whether this file calls any BundleUtils methods that were renamed elsewhere, such as put becoming putValue. A test should confirm that a valid amount renders with the 圆整 suffix, that an empty value renders blank, and that an unconvertible value falls back to the raw string.